The screen lambdas in app.screens still refer to Compose and Kotlin runtime types through short, unclear names. Examples are c6.e_2 for the two-argument function interface, f1.s_2 for the composer, r1.r_2 for a modifier, f1.b_2.z for the changed-flag helper and o5.x_2.a for the unit value. Nobody can tell what this class calls or returns without cross-referencing. The class should use the real Compose runtime, Compose UI and Kotlin types, so it reads and compiles against those libraries. Its behaviour must stay exactly the same: the three variants, the casts they make and the flag values they pass.

Today ComposableLambda implements c6.e_2 and does its work in a method named f(Object, Object). The variant field picks the body. Variant 0 casts item to String and calls TeacherScreens.drawStatusLabel with f1.b_2.z(55). Variant 1 casts item to r1.r_2 and calls LehrerScreensKt.showLoading with f1.b_2.z(firstValue | 1). Every other variant casts item to Baustein and calls TeacherScreens.renderBausteinRow with f1.b_2.z(1). In every case the first argument is cast to f1.s_2 as the composer and the method returns o5.x_2.a. From how they are used, these names are Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I plan to switch the class to implement kotlin.jvm.functions.Function2, rename f to invoke, and use the real names everywhere: Composer for the casts, Modifier for item in variant 1 and for the constructor parameter, updateChangedFlags for the flag computation, and Unit.INSTANCE for the return. I could leave these aliases in place and only add comments. But sibling classes in this package, DeferredScreenContent and SwitchLambda, are moving to Function2 and the same runtime names at the same time, and callers that hand these objects to Compose need a real Function2. A half-and-half state would not type-check across the package.

The constants 55 and 1, firstValue | 1, and the ((Integer) obj2).getClass() null check all stay exactly as they are. The comment about bit 0 stays too. The Modifier-typed constructor still always sets variant 1. Callers that still pass r1.r_2 will have to be looked at. So will the TeacherScreens and LehrerScreensKt signatures, which now need to accept Composer and Modifier. A test should build each variant, call invoke with a composer and an Integer, and check that the right target runs with the expected flags, returns Unit.INSTANCE, and fails at the cast when an item does not match its variant.